In the presenter's follow and cancelFollow methods, the request-building lambda and the response-handling lambda both rely on the implicit `it`, so the compiler warns about shadowing and readers cannot easily tell which value each `it` means. The methods should read unambiguously and compile without that warning, while behaving exactly as before.

Today both methods build a MultipartBody with a single "id" form field and pass it through `let` using the implicit `it`. Inside that block, `subscribe` takes another lambda whose `it` is the response, checked against `comm.code_ok` to call `mView.followResult` or `mView.cancelFollowResult`, or else `mView.showToast(it.message)`. Kotlin resolves the inner `it` to the nearest lambda, so the code already works. But the outer `it` is shadowed, which triggers a warning and makes the reader work out which `it` means the request body and which means the response.

I'll give the outer lambda an explicit parameter, `body`, and pass that to `NetWork.service.follow` and `cancelFollow`. I'll leave the inner `it` alone because it is short and now unambiguous. Renaming the inner one instead would work too, but it would touch more lines. The error callback of `subscribe` probably uses `it` as well, and it stays as it is. This is not a behaviour change. A presenter test, if one exists, should still show that a `code_ok` response reaches the matching result callback and any other code shows a toast with the message.